When the series search finds a direct video URL in an episode page, that URL is stored as a provider link under the episode exactly as found and played. Hosting sites often give the embed-player form of the address, not the page the resolver expects, so these episodes fail to load. The found link should first be turned from its embed form into the page link, then opened. The task also has to keep working with the renamed link, catalog and parent APIs used elsewhere in the app.

Today `deliverText` asks `LinkHelper.findLinkUrl` for a direct URL in the loaded text. If there is none, it searches `episode.getSubLinks()` for the current season, passing `parent.itemFactory`, and plays the match or shows the "Ups.." toast. If there is a URL, it builds a link through `itemFactory`, marks it `PROVIDER_LINK`, sets the episode as parent, and calls `saveLink` and then `playLink`. The URL is used verbatim. An embed-player address is therefore stored and played even though the site parser works from the page address. That is probably the cause of the failing episodes.

I want the embed form normalised right where the provider link is created, so every later step sees the page URL. The parent already owns the link and the save step, so I am replacing `saveLink` with a parent method, `fixEmbedLink`, that rewrites the link's URL. I still need to check whether that method also persists the link the way `saveLink` did. The rest of the class moves to the new names used around it. URL extraction becomes `extractMovieLink`, `LinkType` comes from the `types` package, sub-links become `getChildLinks`, the factory becomes `parent.catalog`, and playback becomes `openLink`. The fallback branch and the toast for a null result keep their behaviour; only the names change.

A test should pin three cases. First, page text containing an embed URL gives a `PROVIDER_LINK` whose parent id is the episode id and whose URL is the page form, and that link is opened. Second, text with no URL and no matching child link shows the toast. Third, a null result shows the toast.